When a download finishes, the service still decides the file is missing and hands the download back to be restarted. A restarted download also loses its title. Finished downloads should be recognised as complete, and restarted ones should keep their title.

After the notification is marked as no longer ongoing, the service looks for the finished file at getFilesDir() plus "download/" plus Filename. If that file is absent, it broadcasts the request back to the receiver so it can be restarted. The finished file is probably stored under fileTitle rather than Filename, so this check fails even after a good download and triggers a needless restart. I could rename the saved file to match Filename instead, but the rest of the service probably relies on the title-based name, so I'll point the existence check at fileTitle.

The restart intent carries Url, fileName, partfileName, the notification list and the notification ID, but not fileTitle. A restarted run therefore comes back without a title. I'll add it under the "fileTitle" key. I still need to confirm that onStartCommand reads that exact key, and what it does when the key is missing.

A test should cover two cases. A download whose file exists under its title should trigger no restart broadcast. When the file is absent, the broadcast should include the title.